NetworkCallbackAdapter is supposed to report connectivity for a player's PlaySettings. It also carries a second role: type 2 and any other type cast the target to NetworkStateTracker, so a mismatched target crashes on the first callback. That tracker path and its imports are not wanted in this component. The adapter should serve only PlaySettings targets of type 0 and 1, so the component builds against the standard AndroidX and Material APIs.

Today one callback class serves several targets, selected by type. In onLost, types 0 and 1 mark the PlaySettings disconnected. The default branch covers type 2 and every other value: it logs through androidx.work.n_2 and casts the target to NetworkStateTracker to re-read its state. onCapabilitiesChanged handles only case 2 that way. The new PlaySettings LiveData only ever builds the adapter with type 1 (API 24+) or type 0, so the tracker branches have no caller in this component. They also pull in trackers.NetworkStateTracker and an unclear work-library logger. Since the neighbouring files are moving to ViewPager2, TabLayout and OnPageChangeCallback, I am dropping these dependencies here too. Deleting the tracker cases is simpler than keeping them behind a guard.

I remove the tracker import, the default branch in onLost, and case 2 in onCapabilitiesChanged, and I rewrite the class comment to say it serves PlaySettings types 0 and 1. onCapabilitiesChanged keeps its existing default branch. An unknown type in onLost now does nothing instead of throwing a ClassCastException. I should check that no other code constructs the adapter with type 2. A test should pin down that onLost on type 0 or 1 posts false to PlaySettings, and that onCapabilitiesChanged still posts true under its existing conditions.